Three-argument composable lambdas and callbacks are typed with a project-specific `ContentHolder` interface instead of Kotlin's standard three-argument function type. Replace it with the standard type across the codebase so these objects fit APIs expecting ordinary Kotlin lambdas, with no change in behaviour.

Right now `ComposeLambda` builds the row modifier by casting `measureBlock` to `ContentHolder` before handing it to `LayoutModifiers.layout`, and then applies `sizeIn` and `padding`. The same interface runs through the project. `ComposeLambda3`, `SettingsComposableLambda`, `SliderDragCallback` and `SortOptionsRenderer` implement it. `RenderLambda`, `ComposeBlock` and `TimedCoroutine` store it in fields, and `ComposableSlot` and `SwitchLambda` cast to it. `SortOptionsRenderer` even names its method `render` rather than `invoke`. Because of this, these objects cannot flow into APIs that want a plain Kotlin function.

I'll switch every use to `kotlin.jvm.functions.Function3` in one pass, since a partial swap would leave casts failing at runtime. In this file that means changing the cast and adding the import, while leaving the size and padding arguments as they are. `SortOptionsRenderer` has to rename its method to `invoke`. It's probably worth searching the rest of the project for leftover references to `ContentHolder`. A test should check that the row still measures through `measureBlock` and that each slot is still invoked with `(state, composer, flags)`.